The visibility calls in CalendarConfirmActionView pass bare integers to setVisibility, 0 for visible and 8 for gone. A reader has to know the Android constant values to tell what the chevron, shift container, avatars, titles and buttons end up doing. One doc comment exists only to decode those numbers. The same pattern appears in GroupManagementActivity. I want every visibility change in these views to say what it means at the call site, with the behaviour exactly as it is now: same views shown, same views gone, same null checks.

Right now CalendarConfirmActionView toggles its child views with literal ints. hideShiftContainer sets shiftContainer to 8. showShiftContainer sets it to 0 and also hides the chevron. setChevronVisible picks 0 or 8 from its boolean. The avatar, title and button setters set their target view, and sometimes a parent layout like largeAvatarsLayout or titlesLayout, to 0. The code works, but the numbers carry no meaning on their own. The doc comment above setChevronVisible spends its first clause spelling out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals were already hurting readability.

I could have left the numbers and added more comments like that one. That repeats knowledge the framework already names, and the comments drift out of date. Using View.VISIBLE and View.GONE puts the meaning in the expression itself and lets lint-style checks on visibility values apply. View is already used throughout the class, for example in View view = this.shiftContainer, so referring to its constants needs no extra import. The constants compile to the same values, 0 and 8, so this is purely a readability change.

I need to keep the surrounding structure exactly as it is. Each setter keeps its null check and its Intrinsics.throwUninitializedPropertyAccessException path with the same property names. The ordering stays the same too. In setLargeAvatar2 the avatar is made visible, then the arrow, then largeAvatarsLayout. setLargeAvatar1 still leaves the arrow alone. showShiftContainer still hides the chevron, and hideShiftContainer still does not bring it back. The comments that describe those rules stay, except that I rewrite the setChevronVisible doc so it simply says a hidden chevron is GONE and gives up its layout space. The view is not INVISIBLE, and that distinction is the actual point the comment should make.

I have to be careful to replace only visibility arguments. In GroupManagementActivity there is iconImageView.setBackgroundColor(0). That 0 is a transparent color, not a visibility value, and it must stay a literal. Converting it to View.VISIBLE would compile, since it is still an int, and would happen to keep the same value, but it would plant a misleading name. I'm also updating showList, showEmpty and the row binding in that activity the same way, and dropping its "8 is View.GONE" comment. Other files in the project probably use the same literal pattern and still need a look, but I'm keeping this change to these two classes.

Edge cases are minimal, because the int values are identical. The one thing to watch is the ternary in setChevronVisible. It must keep true mapping to VISIBLE and false to GONE, and not flip to INVISIBLE, which would keep the chevron's space and change the layout.

A test should pin down the current behaviour so the rewrite is provably neutral. It should check that setChevronVisible(false) leaves the chevron at View.GONE and true at View.VISIBLE. It should check that showShiftContainer makes the shift container visible and the chevron gone, and that a later hideShiftContainer leaves the chevron gone. It should also check that setting the second large avatar makes the arrow and largeAvatarsLayout visible while setting the first does not show the arrow. For the activity, showList and showEmpty should swap emptyView and listView between GONE and VISIBLE.